The ongoing-order map screen does not build together with the Java handler classes around it. Several of its imports point at packages that don't exist, such as a result contract, the photo metadata reader and the app-check broadcaster. The handlers also reach into the activity for fields, helper methods and static update/cancel forms under names it does not expose. I want the screen to compile against the real classes, and the handlers to read and write its state and trigger its actions directly. Without this the ongoing-order flow (arrive, complete, cancel, photo upload) cannot be built or run.

Right now the activity imports types from bare packages like fragments.ResultContract, handlers.ActivityHandler, listeners.BindingClickListener, callbacks.ActivityCallback, actions.DialogActionListener, exif.PhotoDateDirectory and metareader.MetadataReader. The real classes live elsewhere. The result launchers use ResultContract(2), which only does a generic "start activity for result". The photo date check calls read and findByType on a metadata reader that doesn't exist. I'll point each import at the class that actually exists, keeping the local alias where the body already uses it. The launchers get ActivityResultContracts.StartActivityForResult. The date check moves onto the metadata-extractor API: ImageMetadataReader.readMetadata, getFirstDirectoryOfType and ExifSubIFDDirectory. The check's logic itself stays as it is.

The bigger mismatch is how the Java handlers see the activity. OngoingMapClickListener writes activity.isJastipDialogShown, reads activity.orderNewResponse and assigns activity.specialEventDialog as plain fields. The new cancel callback reads activity.orderCancelTimer. Kotlin properties compile to getters and setters, so those accesses fail. I could rewrite every handler to use accessors, but there are many handlers and they all assume field access. Marking the shared state @JvmField is the smaller, consistent fix. That covers three of the timers (orderCancelTimer, countDownTimer and locationTimer), googleMap, orderType, counter, currentPosition, the map flags, the lat/lngs, configAppData, logTag and the rest. routeLock also has to stop being private.

lateinit var dialog can't take @JvmField, and the handlers keep the arrived dialog under a different name. So I'll back it with a nullable @JvmField arrivedDialog and keep dialog as a property that delegates to it. Existing Kotlin callers keep working. One edge case: reading dialog before it is set now throws a NullPointerException from !! instead of the lateinit error. Any path that could hit that still needs a look.

The handlers also call methods by names the activity doesn't use. Rather than rename working methods, I'll add thin forwarders such as findCourierStopIndex to findDestinationIndex, bindPurchasePage to decidePageFood, and reloadOrderData/updateOngoingLayout to showLoadingAndFetch. cameraLauncher and mapsLauncher alias the two existing launchers. monthlyCount holds this month's cancellations for the cancel sheet. completeOrderAt builds an OrderCompleteForm from the fix and runs CompleteOrderTask on the main dispatcher. When the location is null it sends 0.0 as both coordinates.

The handlers also call static forms with a trailing int mask: updateOrderStatus, cancelOrder, updateFoodState, updateCourierState, sendChatMessage and their aliases. I'll add @JvmStatic companion functions with exactly those signatures. They forward to smartLocationRequest, smartLocationCancel and the instance updates, turning a null message, or the food update's null code, into an empty string and otherwise passing the nulls through. The mask is accepted but ignored, because the nulls the handlers pass already represent the defaults. I need to confirm smartLocationRequest accepts nulls in the remaining positions. Other files need matching fixes too. OngoingMapClickListener uses description, rejectCallback/confirmCallback, getBehavior().setState(3) and isAdded(). OnGoingOrderHandler becomes Function1<Object, Unit> with corrected imports. The new CancelOrderCallback and the arrive-button listener rely on these fields.

For testing, the first bar is that the whole module compiles with the Java handlers. Beyond that, a test should check that the dialog property and arrivedDialog stay in sync. It should check that each static form reaches the right instance call, with a null message becoming "". It should check that completeOrderAt sends the order id and string coordinates, including 0.0 for a null fix. Finally, a photo carrying an ExifSubIFDDirectory should still take the same branch through the date check.